The character list adapters set button backgrounds with raw integer resource IDs instead of named drawables. These numbers are unreadable, and they break silently if the resource table is regenerated or reordered. The backgrounds should point at the intended grey and dimmed-grey ripple drawables by name.

In CharactersListAdapter, when blocksHighlight is on, the button first gets the background 2131230819. If the first code point of the character falls in the inclusive startH..endH range, it gets 2131230818 instead. With highlighting off, it always gets 2131230818. These literals are probably the generated IDs for ripple_grey_dimmed and ripple_grey. Hardcoding them ties the code to one build's resource numbering, so any added or removed drawable could quietly swap backgrounds or crash on lookup. I'll replace them with R.drawable.ripple_grey_dimmed and R.drawable.ripple_grey and leave the branching and range logic exactly as it is.

CharactersAdapter has the identical pattern and needs the same replacement, and I should search the rest of the project for other magic resource numbers. I still need to confirm that both drawables exist under those names. A test should check that in-range and out-of-range characters get the right drawable when highlighting is on, including characters at startH and endH.